The members injector for the More page fragment can't actually inject a fragment. It declares that it implements Dagger's MembersInjector contract, but the only things in it are per-field static setters. Nothing holds the dependencies, and there is no instance method that fills a fragment's fields. So the class doesn't satisfy the interface, and whatever builds the More page cannot hand it a fragment to populate. I want this injector to be constructible from its ten dependency sources and to fill every injected field on a MorePageFragment in one call. Then the More screen gets its presenter, adapter factory, loggers and the rest before it runs.

Right now MorePageFragment_MembersInjector says it implements MembersInjector<MorePageFragment>, and it already imports DataManager, LanguageHelper and MembersInjector. Its body is a set of static setters, one per field. The class comment says each setter touches a single field so that a subclass injector can reuse them. What's missing is the instance side of the contract. There are no stored dependency sources, no constructor to receive them, and no injectMembers override. The class can't meet the interface as written, and no caller can ask it to populate a fragment.

I'll add one Provider field per dependency, using javax.inject.Provider, which needs a new import. There are ten: AdsBannerRowFactory, AppPreferencesHelper, AnalyticsLogger, EventsAnalyticsLogger, LanguageHelper, MorePageContract.Presenter, MorePageAdapterFactory, AppVariants, MorePageAnalyticsLogger and DataManager. A public constructor takes the ten providers in that order and stores them. The injectMembers override then calls get() on each provider and passes the result to the matching static setter, from injectAdsBannerRowFactory through injectDataManager.

I could have written the fields directly inside injectMembers. Routing through the existing static setters keeps the one-field-per-setter rule from the class comment, so a subclass injector and this one assign fields the same way. I'm also holding providers rather than resolved instances. That leaves scoping decisions to whoever supplies the providers: a singleton binding keeps returning the same object, and an unscoped one gives each fragment a fresh instance. Calling get() inside injectMembers means each call resolves again, which fits a fragment that can be recreated and injected more than once.

On edge cases: the order of the setter calls is fixed and matches the constructor, so the only risk is that a field is read before all ten are set. That probably doesn't happen, since nothing uses the fragment until injectMembers returns. If a provider returns null, the setter is still called with whatever came back. I'm not adding null checks in this method, so a missing binding shows up later as a null field on the fragment. The constructor's parameter order is now part of the public surface. Any component or factory that builds this injector has to pass the providers in exactly this sequence. I still need to look at where the injector is created and make sure it supplies all ten, because no other file is touched here.

A test should build the injector with ten stub providers, each returning a distinct object, and run injectMembers on a fresh MorePageFragment. It should check that each of the ten fields holds the object from its own provider, which catches any mix-up in parameter order. It should also check that each provider's get() is called once per injectMembers call.